The paging flags on HomeActivity have names that mislead. The goods list flag is called autoRefresh, but it actually means "more goods can still be loaded". It turns false after a 1001 result and true again on refresh. The flags for the event, discount and integral lists are just as unclear. The names should say what each flag means, so the load-more logic is easier to read and maintain.

Today GoodsScrollListener starts a load-more only when the last visible item reaches totalItemCount - 1, activity.autoRefresh is true and listRequested is false. GoodsLoadCallback sets autoRefresh to false on resultCode 1001 and back to true on refresh, and HomeActivity sets it back to true after its trim of the list. So the flag means "the server has more goods", not anything about refreshing. The sibling flags pageReady, goodsRefreshable and loadMoreEnabled play the same role for events, discount goods and integral goods. categoryRequested guards the discount list request.

I'm renaming them to hasMoreGoods, hasMoreEvents, hasMoreDiscountGoods and hasMoreIntegralGoods, and categoryRequested to discountRequested. This is a pure rename with no change in behaviour. Every reader and writer has to move together: this listener and its comment, GoodsLoadCallback, the setPrimaryItem case, and probably the other scroll listeners and callbacks. HomeActivityTest should check that hasMoreGoods is false once the empty text shows, and true again after return-to-top trims the list to 10.